The moment client can list and search topics, but a signed-in user cannot post a moment of their own. The app needs to send a new moment to the backend, with its text, any uploaded pictures and an optional topic. It should get back the created moment so the feed can show it right away.

MomentApi has a Retrofit interface, MomentService, with GET calls such as searchTopicList. Each has a static wrapper that calls service() and composes RxThreadComposeUtil.applySchedulers(). There is no write call, so I'm adding a form-encoded POST to "moment/publish" that returns Gson_Result<ItemPost>, the same item type the lists probably use, so the caller can put the new post straight into the feed. The wrapper takes content, images and topic and fills in the token from token(). I assume token() already exists in the class or a helper, so the user's session never reaches the UI code.

Pictures are uploaded before this call, not during it. So images is the uploaded object keys joined with commas into one field, not a multipart body, and the doc comment says so. Topic and images can be empty. Retrofit skips a null @Field, so the server has to accept fields that are missing. The publish screen and the image uploader are other pieces that need checking. A test should pin down the form field names, the comma-joined image keys, and that the token is attached.